The view-binding class for the time list's header holder fills its fields through a helper called `Utils.e`, whose name says nothing. That makes the binding code hard to read and check. It should use the descriptively named ButterKnife helpers, like the rest of the binding code.

Right now the constructor sets `textHeader` and `child_report` by calling `Utils.e`. Each call passes the source view, an id, the quoted field description and the expected class. That is the same argument shape as `findRequiredViewAsType`, which looks up a required view and casts it to the given type. Sibling bindings in other adapters and activities use `Utils.e` the same way. Some also use `Utils.b` after `findRequiredView`, with the shape of `castView`. Other calls in those same files, such as `findRequiredView`, already use readable names. I will switch to the named helpers rather than add short aliases to `Utils`, because aliases would keep the unclear names in place.

The arguments stay exactly as they are. `textHeader` stays paired with `text_activity_list_header_date`, and the comment about that pairing stays. The quoted "field '…'" strings still name the field, so any error text is unchanged. The sibling binding classes need the same rename, and any other callers of the short names still need a look.

A test should bind a holder from a header layout. It should check that both fields are set to views of the right type. It should also check that a layout missing `child_report` probably fails with an error naming 'child_report'.